The upload manager screens decide which tab or list a survey belongs to using raw integers: 1 for uploaded, 2 for uploading, 3 for ended. These magic numbers are repeated in the view holder, the upload manager activity, the uploading fragment and the incomplete and ended survey activities. That makes the code hard to read and easy to break when one place drifts from the others. The wanted outcome is that every place refers to one shared, named definition of these progress types, with no change in behaviour.

Today UploadManagerViewHolder compares surveyProgressType against bare literals. The supervisor feedback click handler and the enumerator-name label are enabled only when the type is 1, and the "synced" label is shown only when the type is 2 and the survey's publish status is not OFFLINE. The meaning of those numbers lives only in comments elsewhere, such as the remark in UploadManagerActivity that type 1 belongs to the first tab. The callers pass the same literals into newInstance for UploadingFragment, UploadManagerFragment, InCompleteSubmissionFragment and EndedSubmissionFragment. Nothing ties the producer and the consumer together.

I want named constants on UploadManagerFragment: UPLOADED_SURVEYS, UPLOADING_SURVEYS and ENDED_SURVEYS. That class already owns the uploaded tab and is used by UploadManagerActivity, so it is a natural home. An enum would be cleaner in theory. But these values travel through fragment arguments and Int parameters, so switching to an enum would mean changing signatures and bundle handling across several classes. Keeping them as Int constants with the same values 1, 2 and 3 avoids that and stays a pure rename, so saved fragment state and existing arguments keep working.

The view holder needs an import of UploadManagerFragment. The when branches in the activity's badge-count code can use the constants too, because Kotlin accepts them as branch conditions. I also need to check the adapter and any other remaining users of these literals. A test should confirm that feedback and the enumerator name still appear only for supervisors on the uploaded tab, and that the synced label still appears only for non-offline surveys on the uploading tab.